The container sniffer returns null whenever it can't recognise a stream: when the loader yields no bytes, when no extractor accepts the data, or when an extractor has no known type. Callers then have to null-check a value that is really a MIME type. Unrecognised or empty content should instead be reported with the standard generic binary type, "application/octet-stream", so every result is a usable MIME string.

Today MimeDetector.detect calls the loader and returns null if the byte array is null or empty. It then builds extractors from DefaultExtractorsFactory and tries each one, releasing each afterwards, and returns null if none matches. mimeTypeOf maps known extractor classes such as AmrExtractor, Ac3Extractor and Ac4Extractor to strings and also ends in null. That null leaks into anything that treats the result as a content type. I want one fallback value shared by all three exits, so I'll define a public constant holding "application/octet-stream". Callers and tests can then compare against it instead of repeating the literal.

The null-uri case (where Uri.EMPTY is used) stays as it is. Because mimeTypeOf now returns the fallback, a match with an extractor that has no mapping probably yields the generic type too. Callers that test for null need a look, since those checks would now never fire and would need to compare with the constant instead. Tests should cover three cases: empty data gives the constant, bytes no extractor accepts give the constant, and a real TS stream still gives "video/mp2t".